The real-name verification screen is hard to read because its names say nothing about what they hold. A field called `id` holds the user's verification status, not an identifier. The background job that fetches the three ID photos is called `runn`. The three handlers are `handler`, `handler1` and `handler2`, and nothing in those names says which one does the Base64 step or which image view each refreshes. I want these renamed to say what they mean, with no change in behaviour, matching the naming cleanup across the other activities. Then the next person can follow the photo and upload flow without tracing every use.

In this activity, `initWidget` reads `getVerification()` from the current user info into a private int named `id`. It then checks `id == 2` to make the three photo views unclickable once verification has passed. The field is never an id, so anyone reading the check has to go back to where it is assigned to learn what 2 means. I'll rename it `verification`, which is the name PersonDataActivity is getting for the same value. The comparison stays exactly as it is.

The photo flow has the same problem. `initWidget` displays the three URLs and then starts `runn` on a new Thread. That Runnable calls `getPicture` for temp1.jpg and temp2.jpg on /mnt/sdcard, among others, and then sends an empty message to `handler`. The handler converts the cropped pictures to Base64 through `photoUtil.ImageToBase64`. `handler1` sets `img_positive` from a bitmap, and `handler2` sets `img_side`. I'll name them by role: `downloadRunnable`, `base64Handler`, `positiveHandler` and `sideHandler`. I'm keeping them as separate fields. Merging them into one handler that switches on message `what` would be a behaviour change dressed up as a rename, and it could break callers that call `obtainMessage` on each handler. In `parseImageListBeanData` the local `userData` becomes `images`, because it holds an image list, not user data.

These handlers are package-visible and used from outside the activity. PictureCompressRunnable reads `activity.handler`, `handler1` and `handler2` to get a message from each one, so it must switch to the new names in the same change or the build fails. I should also search the rest of the project for any other reference to `runn`, `handler`, `handler1`, `handler2`, or a field named `id` on this activity. `handler` in particular is a common name, so the search needs to target this class's members and not every match. Sibling classes are getting the same treatment, for example `lists` becoming `sexes` and `getData` becoming `startIntent` in PersonDataActivity, and `adapter1` becoming `adapter` in SearchActivity. I'll keep each rename local to its own class.

There are a few edge cases. Nothing should be read by reflection or bound by name. The `@BindView` annotations bind view fields by resource id, and I'm not touching those fields. The Runnable is an anonymous class assigned to a field and started later, so the rename doesn't change initialisation order. It is still declared as a field initialiser, and it is only used when `initWidget` runs. One thing I notice but won't change: the side handler loads `CUROPPERPICTURE`, the same constant as the positive handler. That is outside the scope of a rename, and I'd raise it separately.

No test can observe a pure rename. The real check is that the project compiles with every caller updated. It's also worth a manual run through the screen with a verified user to confirm the photo views are still unclickable, and with an unverified user to confirm that the three images download, convert to Base64 and refresh into the right views as before.